The profile editor panel builds its layout with a mix of factory names. The quote and website rows use the grid factory, while the avatar, icon, country, gender and inception rows still use the older spanned-row, middle-fill, padded-layout, center and min-size names, and the root container uses the old vertical factory. The panel should use the project's current layout factory names throughout, in line with the other panels being moved over. The visible layout must not change: same label padding, same 300‑pixel minimum for the right-hand controls, same 16‑pixel column gap.

Right now the panel's root is a WeightedLinearLayout made by Ui.createVertical(16). Each labelled row is one of two kinds. Most are Ui.createSpannedRow("-.", …). The quote and website rows are already Ui.createGrid("-.", …). Both kinds wrap the label the same way: createCenter inside createPaddedLayout with insets 8, 0, 0, 0, inside createMiddleFill. On the right side, the avatar, icon, country, gender and inception rows wrap their control in createMinSize(…, 300). The icon row also nests a second spanned row, "..-", holding the image view, a 5‑pixel spacer and a centred, filled size caption. So the file uses two naming styles at once, and that half-finished state is the problem.

Other panels are being moved to the preferred names: createGrid, createCentered, createSized, createPadded. The root container needs care. Until now Ui.createColumn returned a StackLayout, so it could not be assigned to a WeightedLinearLayout field. Ui is changing createColumn to return WeightedLinearLayout by delegating to createVertical(size). With that, I can write root = Ui.createColumn(16) without changing the field type. I only need to confirm that root.addExpanding-style calls and append2 still resolve on it. Since the delegate is createVertical, they should.

For the rows, the mapping I intend is one-to-one. createSpannedRow becomes createGrid, createMiddleFill becomes createFilled, createPaddedLayout becomes createPadded, createCenter becomes createCentered, and createMinSize becomes createSized. The span strings, the 8/0/0/0 insets and the 300 widths stay as they are. I could use the short static aliases Ui is gaining, such as pattern, fill, wrap and fixedWidth. They are documented as plain aliases, but the other panels in this migration use the create-prefixed forms, and matching them keeps the code base uniform. I also leave the quote and website right-hand sides alone (createExpanded of createBorder), because they already use the current style.

There are edge cases in overloads and return types. createPadded has to accept the four-inset form here, while the friend-invite panel calls it with a single 12. I need to check that a five-argument overload exists and keeps the same inset order as createPaddedLayout. createSized has to accept an Element and an int and give the same minimum-width behaviour as createMinSize. I still need to look at that, because Ui has several width helpers and fixed is being re-pointed from a height limit to createMinSize. That shows these aliases are not trivially interchangeable. createGrid has to return something assignable to the existing fields avatarRow, iconRow, genderRow and websiteRow, which probably means a WeightedLinearLayout like createSpannedRow. If it returns a different type, those fields' declarations need to change too. I also have to keep the nested "..-" grid in the icon row, so the caption still expands next to the image.

Elsewhere, other callers of createColumn that relied on getting a StackLayout now receive a WeightedLinearLayout. Those uses probably need a look for compile breaks. Several short aliases in Ui are being removed and re-added lower in the file, so anything calling fixed expecting a height limit has to be reviewed as well. None of that touches this panel directly, but it belongs to the same migration.

A test, or at least a layout check, should confirm that the panel looks the same as before. The label column should keep its 8‑pixel left inset and vertical centring. Each control column should keep a 300‑pixel minimum, rows should be stacked 16 pixels apart, and the icon row should keep the image, the 5‑pixel gap and the size caption in order. If there is a snapshot or measured-bounds test for this panel, its expected output should not change.